The player screen tests and the services tests each keep their own private helper that steps the Robolectric main looper and gives the player's threads real time between steps, until a condition holds. The two copies have already drifted apart. One sleeps with Thread.sleep and asserts at the end. The other parks the thread and returns nothing, so a wait that runs out fails silently and the test goes on. We want a single shared waiting routine for these tests that reports whether the condition was reached, so both suites behave the same and stay easy to maintain.

Today PlayerScreenTest has a private `until(BooleanSupplier, long stepMillis)`. It loops up to 2000 times while the condition is false, idles the main looper by stepMillis and parks for 10 ms. It returns void. Its comment claims "at most 20 s of real time", but that only counts the parking, so the cap is really 2000 steps. ServicesTest has `idleUntil`, which does the same with a fixed 50 ms step and Thread.sleep(10), then asserts the condition. Because of that sleep it declares InterruptedException. The loop is the same idea written twice.

The shared test helper class TestVideos already holds `idle` and other fixtures both suites use, so I'll move the loop there as a public static method. It takes the step size and returns the final value of the condition. Returning a boolean instead of asserting inside lets each caller decide. ServicesTest's `idleUntil` becomes a one-line assertTrue over the shared call with a 50 ms step. The PlayerScreenTest callers (`ready`, `playTo`, and the end-of-video test) keep their current behaviour and ignore the result. The end-of-video test already checks `isFinishing` and the dialog's contents afterwards anyway. I'll use LockSupport.parkNanos for the real-time pause, so the shared method needs no checked exception. That lets `idleUntil` drop its `throws InterruptedException`.

The step count stays at 2000 and the pause at 10 ms. Each caller keeps its own step: 1 ms for reaching STATE_READY, 10 ms for playback position and dialogs, 50 ms in the services tests. The condition is evaluated once more after the loop for the return value. That is harmless for these suppliers, which only read state.

Cleanup follows from the move. PlayerScreenTest loses its MILLISECONDS, LockSupport and BooleanSupplier imports. ServicesTest loses MILLISECONDS. Its BooleanSupplier is still used in the `idleUntil` signature, and its other imports probably need a look. TestVideos gains the LockSupport and BooleanSupplier imports. To confirm the change, both suites should still pass unchanged, and the services tests should still fail when a condition is never reached.